In the touch-direction logic of IndexViewPager, computeDirection uses the opaque locals diff1 and diff2. This makes it hard to see that one value is the raw horizontal distance and the other is the weighted vertical distance. Rename them so the comparison reads clearly, with no change in behaviour.

computeDirection takes the absolute horizontal distance from lastX and the absolute vertical distance from lastY multiplied by 1.2. It returns 0 when the horizontal distance is strictly larger, -1 when the two are equal, and 1 otherwise. The comment above it already explains the 1.2 weighting with an example. The names diff1 and diff2 make readers match them to that comment by position. Calling them dx and weightedDy puts the weighting into the name of the vertical term, which is the part that is easy to miss. I am keeping the expression, the 1.2f factor and the nested ternary as they are, so the tie case still gives -1 and the strict comparison stays strict.

EvolutionSwipeRefreshLayout has the same problem with its local b in onInterceptTouchEvent. Renaming it to intercept fits the same cleanup. Both edits are renames only, so existing tests should pass unchanged. A test worth pinning down is the comment's example: with dy 10, a dx of 13 should return 0 and a dx of 12 should return -1.